The scanner activity carries several lint warnings and confusing constructs that make its behaviour hard to read. A dialog gets built twice before being shown. Some casts on view lookups are unnecessary. The stand-alone-mode branch is written as an empty if followed by an else, which looks like a bug. A permission-denied path evaluates a value and throws it away. I want this tidied so the code reads clearly and warnings go away, with no change in what users see.

Right now the options handler calls alert.create() on its own and then calls alert.create().show(). The first dialog is built and discarded, so only one is ever shown. In the non-debug layout setup, the EditText and the DecoratedBarcodeView are fetched with explicit casts on findViewById. That lookup is probably generic with our compile SDK, so the casts are noise. I'll confirm the target before dropping them. After the badge intent starts, the code reads "if (Preference.getStandAloneMode()) ;" with the real work in the else. In the permission result handler, the denied branch only calls MainActivity.getLocalCtx() and ignores the result.

I'm rewriting the stand-alone check as a single negated if rather than keeping the empty statement. The stray semicolon is exactly the kind of thing someone "fixes" later by deleting it, which would stop the code compiling. For the denied branch, I need to check that getLocalCtx() is a plain getter with no side effects before removing the else. If it is, the branch does nothing. The discarded create() call goes the same way; I should make sure nothing depends on the Builder having been built once already. The companion cleanup in SendToReaderClass follows the same spirit: a redundant ProgressBar cast, an unused local, and a shorter RSSI comparator.

There is no new behaviour to test, so the point is to pin the existing behaviour. In stand-alone mode, nothing is sent after a badge read. Otherwise, the badge goes to the REST server when getRestServerBadge() is non-empty, else over BLE. The options dialog still appears exactly once. The hidden-editor layout still zeroes the top and right margins on the scanner.